The Robolectric tests repeat the same setup steps inline. One of these is granting the splash screen's storage permissions and feeding the result back to it. Cutting network connectivity and reading a TextView's text are repeated the same way. The tests should do these steps through shared test helpers so each test reads as user behaviour and fixes happen in one place.

In AbrirApp.abrir, after building SplashActivity, the test takes the last requested permissions from the shadow and grants them on the application shadow. It then calls onRequestPermissionsResult with request code 195 and two PERMISSION_GRANTED results, and waits with Driver.esperarTarefas. InicioTest has the same sequence. SobreTest keeps private semConexao and texto helpers, and ListaAgendamentosTest repeats the ConnectivityManager shadow setup inline.

I want one Driver.permitir(splash) call to do the grant-and-callback sequence for both tests. That way the hardcoded code 195 and the two-element result array live in one place. semConexao and a general texto(Activity, id) also move into Driver, and SobreTest and ListaAgendamentosTest call those. The dialog checks go through Driver.mensagemDialogo and responderDialogo. Once AbrirApp no longer uses PackageManager and RuntimeEnvironment, I drop those imports. Behaviour must not change: the splash still has to reach DashboardActivity after the main looper idles one second, and InicioTest still has to assert that the table exists.